The authorize SharedPreferences name is a hard-coded string that appears twice in the Dagger module: once as the @Named qualifier and once as the file name. If they drift apart, stored authorization data is orphaned or injection breaks. They should share a single definition with the same value.

Right now provideAuthorizeSharedPreferences is annotated with @Named("authorize_shared_preferences") and opens context.getSharedPreferences("authorize_shared_preferences", Context.MODE_PRIVATE). The comment already says the file name has to match the qualifier, and that renaming it would leave previously stored authorization data behind. But nothing enforces that, because the two literals are independent. Consumers that inject with @Named probably repeat the same literal too, so a typo in any one place fails silently or at graph build time.

I'll use an existing constant, AUTH_SHARED_PREFS_KEY, from the alnera.ru package and reference it in both the annotation and the getSharedPreferences call. That works because a const val is allowed inside an annotation argument. Its value must stay exactly "authorize_shared_preferences", so that existing installs keep reading the same file; I still need to confirm that. Injection sites elsewhere that use the raw string should probably move to the constant as well. A test should check that the constant equals the legacy file name.